In the text-wrapping helper in TextUtil, the measured width of the candidate line is held in a variable named only `x`. That reads like a screen coordinate and hides what is compared against `wmax`. It should be named for what it holds, with wrapping behaviour unchanged, as part of the wider naming cleanup.

The wrapping loop has two branches that measure, one for a space and one for any other character. Each measures the current buffer plus the next character with `font.measure`, stores the result in a local `x`, and breaks the line when that value is greater than `wmax`. Elsewhere in this code base `x` is an on-screen position passed to drawing calls. Here it is really the pixel width of the line being built, so a reader can easily misread the comparison. I will rename it to `lineWidth` in both branches.

This is purely a rename. The measured strings, the strict `>` test against `wmax`, the carry-over of the last partial word through `lastIndexOf(32)` and the explicit line-break branch all stay as they are. Both locals are block-scoped, so the shared name does not clash. Nothing outside the method refers to them, so no callers need updating. Existing wrapping tests should still pass untouched. A useful pin is a line whose width equals `wmax` exactly: it must stay on one line, and one more character must break it.